The dashboard's update check breaks on ordinary version strings. It compares the installed app version with the server's "Version" field by reading each as a decimal number. So "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" cannot be read at all. Users then get no update prompt, or a wrong one.

The permission result handling also reports "all granted" when an early permission is granted and a later one is denied. And the error toast can crash when there is no message.

Version checks and permission results should be reliable.

Right now the response handler reads "Version" with getDouble and turns the app's versionName into a number with toDouble, then checks appVersion < newVersion. Treating a dotted version as a decimal is the root problem. "1.10" becomes 1.1, which is smaller than 1.9. Any version with two dots fails to parse and throws, which drops into the catch block. That catch then calls Toasty.error with message!!, so if message is null the error path crashes too.

I'll read both versions as strings, split on ".", and turn each part into an Int. I'll compare part by part and take the first non-zero difference. If all shared parts match, the longer list counts as newer. The prompt condition becomes "result > 0", still gated on BuildConfig.APPLICATION_ID being "com.valreza.attendence".

I prefer this to tweaking the decimal parsing, because no numeric encoding gets "1.10" vs "1.9" right. Some edge cases remain. A non-numeric part such as a suffix still throws in toInt and lands in the catch. "1.2.0" against "1.2" counts as newer, so version formats should stay consistent. In the catch I'll use message.toString() so a null message doesn't crash.

The permission loop has a Kotlin subtlety. The else branch of `allgranted = if (...) true else { false; break }` ends in break, which has type Nothing. The assignment never runs, so allgranted keeps the true from an earlier grant. I'll assign inside each branch before breaking.

Tests should cover "1.10" vs "1.9", equal versions, differing part counts, three-part versions, and a grant followed by a denial producing false.